The grid spacing decoration does not compile against the support RecyclerView library. It extends `RecyclerView.h`, overrides a method named `a` that takes `RecyclerView.u`, casts to `StaggeredGridLayoutManager.b_2` and calls `.b()` on it, and imports the logger from a package that has moved. Make it build against the real RecyclerView API so the grid offsets are applied again, with no change in behaviour.

Right now the decoration is meant to override the item-offset hook. It reads the child's adapter position, casts the view's layout params to the staggered-grid params to get the span index, logs the view type, and sets offsets for three view types only. The names are unclear single letters, and they do not resolve against the support library. So the class fails to compile, and even if it did, the framework would never call `a` as `getItemOffsets`. The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, passing the same arguments to super. The span index comes from `StaggeredGridLayoutManager.LayoutParams.getSpanIndex()`. The logger import also changes from the `logging` package to `log`.

The offset logic stays as it is. The ClassCastException risk under a non-staggered layout manager remains, as the existing comment warns. `WrappingLinearLayoutManager` needs the same renaming, and other callers of `AppLogger` probably need their imports updated. A test should check that a staggered grid gets the expected per-span offsets for the three handled view types, and that other types keep the superclass offsets.